The callback interfaces in the KnotsMotherApproximation package have names like BrinoRix_2, SavedThiaminIndicator_2 and SolriLin_2 that say nothing about their role. Anyone wiring up rewarded-ad show callbacks has to dig into each interface to learn what it is for. The listener types should carry names that say what they do, and every caller should use them.

In this IronSource rewarded-video helper, SolriLin_2 keeps a static listener field and has a static AtsSensingNanoseconds entry point. Both are typed as KnotsMotherApproximation.BrinoRix_2. Its callback AtsSensingNanoseconds(adCacheId, adPlatformType, adUnitId, clickZone) marks it as the rewarded-ad show listener, but the name does not tell you that. I am renaming it to RewardedAdShowListener. In the same pass, the load listener SavedThiaminIndicator_2 becomes AdLoadListener, and the plain show listener SolriLin_2 becomes AdShowListener.

This is a type rename only. The appKey empty check and the rest of the method logic stay as they are. Adding an alias or subinterface would leave two names for one thing, so I am renaming the type itself. Every reference has to move with it, or the build breaks. That includes imports, field types, method parameters, anonymous classes in DeepFoldingDecigrams_2, the IronSource InfoStylesCentered_2 adapter, and the Pangle wrapper's generic parameter. The test here is a clean compile, plus the existing rewarded show flow still delivering its callbacks.